On the SmartPicks screen, a search that fails leaves the screen unusable. When the device has no network, or the request returns nothing, the full-screen blocker that appears while a request runs never goes away, so the user cannot tap anything. This happens for the keyword search and for the follow-up picks request. Both should release the screen when they fail. Closing SmartPicks right after typing also needs to be covered, so that a search still pending does not pull the user back. Both paths need regression tests so they stay fixed.

In SmartPicksFragment, search and search2 show the blocker before the request starts. Only drawTable and drawTable2 hide it again, and they run only when jsonResult is not null. With no network the callback gets null, nothing runs, and the blocker covers the screen for good. The javadoc on both methods says this outright: a null response leaves the screen blocked. I'm adding an else branch in each callback that sets the blocker to GONE. Showing an error screen or retrying would be nicer, but they are separate features. The smallest change that frees the screen is to undo what the method itself did.

drawTable2 has a second way to fail. If the response doesn't parse, searchArray2 stays null, and the later call to searchArray2.length() throws something the JSONException handler doesn't catch. Setting searchArray2 to an empty JSONArray in the catch makes a bad reply count as no results, which matches what the screen already shows for an empty list. Separately, search writes the reply to preferences but never updates the searchSaved field. search2 then writes the stale field back. Assigning searchSaved before saving keeps the two keys consistent. I'll update the comments in search2 to say the field can also hold the last search's reply.

Most of the work in this file is tests in ContentScreensTest. To reproduce the failure I need the device offline mid-session. A small helper can get the ConnectivityManager from the activity and use the Robolectric shadow to set both TYPE_WIFI and TYPE_MOBILE to a disconnected NetworkInfo. AppHost.host() probably restores connectivity, and the helper's comment should say so, so tests can go back online.

The first test covers both requests. It starts a returning user and puts an item in the cart with CartClass, because the picks request probably needs something in the cart. Then it goes offline and opens SmartPicks through PushNotification with "Recommend_none". It taps the popup, types "pizza" into fran_name_text, idles the main looper for a second to let the debounced search fire, and asserts the blocker is not shown. Next it calls AppHost.host(), types again, and waits until smartlist has an adapter and at least one child. It taps the first result, goes offline again, taps viewPicksBTN, and asserts again that the blocker is not shown. This pins down search and search2 separately. The test types the same text a second time because the listener probably fires only on a change event, not on a new value.

The second test covers a race. It opens SmartPicks from the menu, taps the popup, and types "pizza". It moves the system clock forward 600 ms without running the looper, so a delayed search is still queued. Then it taps closeBtn and idles two seconds. After that, the fragment container must no longer hold a SmartPicksFragment. If the queued search still runs against a closed fragment, it could reopen the screen or fail on views that are gone. I still need to check how the debounce is scheduled and whether closing cancels it. This test makes that behaviour explicit either way.

Some edge cases matter here. The blocker check uses isShown(), so the fragment's view must still be attached when I assert. I read the view once from the fragment manager and reuse it, which assumes SmartPicks isn't replaced in between. The offline helper changes both network types, because a check on the active network alone could still see mobile data as connected. The test class needs imports for Context, ConnectivityManager, NetworkInfo, View, ShadowNetworkInfo, ShadowSystemClock and CartClass.